The SyncAction run method declares a local IProgressMonitor that is always null and is used only to open each project. The named variable suggests progress reporting that does not exist. Remove the leftover, keep behaviour exactly as it is, and make the code read honestly.

In run, after auto-building is switched off, the code declares `IProgressMonitor monitor = null` and never assigns it again. Its only use is `project.open(monitor)` inside the loop over the copy of `selected`. A reader might expect the loop to report progress or honour cancellation. It does neither, because a null monitor is simply what `open` receives. The clearest fix is to drop the variable and pass null directly at the call.

I considered wiring in a real monitor, such as a NullProgressMonitor or one from a progress dialog. That would be a behaviour change, though, and this is only a tidy-up, so null stays. The `IProgressMonitor` import may now be unused in this file, so I need to check whether anything else still refers to it before removing it. No test can observe the difference beyond the existing project-open behaviour still passing.